Each morning, only the first player in a world gets a Soul, or has their Soul stack grown. Everyone else online in that world gets nothing. Handling one world can also end the whole run, so later worlds may be skipped. The morning update should give every player in every world their Soul or their daily growth, still capped at the configured maximum. The inventory scans in the daily task and in the death and login handlers should also stop reading one slot past the end of the inventory.

Right now the task takes the players iterator of a world and calls next() once inside an if, so only one player is ever looked at. Worse, every exit path uses return. That covers already handled, at the maximum, stack grown, inventory full, Soul given, and the else branch that clears players outside the time window. Each of these ends the whole run, so the enclosing loop over worlds probably never gets past the first world that does anything. The slot scan also runs while i <= getSize(), which asks for one index past the last slot. That most likely throws or returns junk whenever no Soul is found earlier. The same off-by-one sits in the death and first-login scans in MainListener.

My fix is to turn the if into a while over the players and replace each return with a continue at the right level. The early exits happen inside the nested slot for-loop, and a plain continue there would only move to the next slot. So I label the player loop and use continue nextPlayer for the handled, at-max and grown cases. After the slot loop, the inventory-full and Soul-given cases can use a plain continue. The else branch becomes a continue so the outer world loop goes on. I change all three bounds to i < getSize().

The comment about handling only the first player also needs to change. For the test, I join two players, run one morning, and check that both hold the NETHER_STAR x10 Souls stack in slot 0. The existing checks on the maximum should still pass.